The likes-notification screen has small bits of clutter. One is a redundant cast when reading the latest avatar timestamp. The other is a throwaway local variable that only exists to attach the pull-to-refresh listener. Tidy these up so the code reads cleanly and the compiler's type checks do the work. Nothing the user sees should change: avatar previews and swipe-to-refresh must behave exactly as they do today.

In the item binding, the code reads `avatarTimeLoader.get()` and casts the result to `Long`. It then shows an image preview only when that value is not -1 and the feed message's timestamp is at least that value. The cast is probably redundant, because the loader looks like it is already typed to return `Long`. I still need to check that `avatarTimeLoader` is declared with a `Long` type parameter. If it is raw or typed differently elsewhere, dropping the cast breaks compilation, and the declaration would need fixing rather than kept quiet by a cast. The null case stays as it is: `.longValue()` is still called directly.

In the setup code, `refreshLayout` is copied into a local `swipeRefreshLayout` only to call `setOnRefreshListener` on it. Calling it on `this.refreshLayout` is equivalent, since the field is not reassigned between those statements. The color scheme, the progress background and the listener body stay the same. This is pure cleanup, so no new test is needed. The checks are that the build compiles without the cast, and that the existing behavior holds: preview visibility gated on the timestamp, and refresh still triggering the listener.